Robolectric tests that exercise screens needing a signed-in merchant have no shared way to get into that state against the local test backend. Each test would have to fake login data or repeat the login steps. Tests need a one-call way to really log in as the demo merchant and leave the app in the same stored state the login screen produces, so that later screens behave as they do in real use.

TestBackend today starts the fake backend through server() and points the app at it by setting the "fzyd.baseUrl" system property. It also offers a helper that pumps the main looper until a condition holds. Nothing in it produces a logged-in session, so any test of a post-login screen has to write SharedPrefUtil data by hand or drive the login UI. Hand-written data can drift from what the server actually returns. I want a static helper that first calls server() to make sure the backend and base URL are in place. It then posts the demo credentials, BackendData.DEMO_PHONE and DEMO_PASSWORD, to dologin through HttpRetrofit's service API, with the body built by RequestUtils.returnBody the way the app does it.

I unwrap the response with HttpResultFunc and block on the result with toBlocking().first(). That avoids the main-thread pumping an asynchronous subscriber would need. I then persist the user with saveLoginInfo and the phone with saveLoginPhone on RuntimeEnvironment.getApplication(). Those two calls are meant to mirror what the login page saves; I should confirm that the page stores nothing else. If the backend rejects the credentials, HttpResultFunc probably throws and the test fails loudly, which is what I want. A test should check that the helper returns a non-null user and that the saved login info and phone read back correctly.